When the map camera stops while an address lookup is still running, that stop is ignored. The address label can keep showing the address of an earlier camera position after the user has moved on. The label should always end up showing the address of the last place the camera settled on. Also, when the place search cannot be opened, the failure is silent. The user should get a short message saying place search is not available.

Right now getAddress starts a GetAddressTask only when loadAddress is true, and sets it to false while the task runs. onPostExecute sets it back to true on the UI thread. Any idle event that comes in between is dropped, so if the user pans again during a lookup, the label keeps the result for the old targetLocation. I don't want several tasks running at once, because their results could come back out of order. So I keep the one-task-at-a-time rule and add a boolean addressPending. When getAddress is called while a task is busy, it sets addressPending. In onPostExecute, after loadAddress is set to true and the label is updated, a set flag is cleared and getAddress is called again. That call reads targetLocation at that moment, so several idle events during one task turn into a single lookup of the newest target. The label may briefly show the stale address before the new one arrives, which I accept. The fromPlace skip stays in getAddress, so the rerun still respects it. The flag is touched only on the UI thread, so it needs no synchronization.

Separately, the empty catch around building the place-autocomplete intent gets a long Toast saying "Place search not available". A test should move the target during a running lookup and check that a second lookup runs afterwards for the latest target, and only one.